The Odyssey run summary screen lays out the same way on every screen. The header, every stat section and the two buttons sit in one long scrolling column, and the NEW RUN and MENU buttons are always side by side. On a wide, landscape screen this leaves a narrow strip of content with much empty space and a lot of scrolling. On a narrow portrait screen the two buttons are squeezed into one row. The summary should adapt to the screen's shape: stats in two columns with actions in a row when landscape, and stacked actions when portrait.

Today `OdysseySummaryView.body()` builds a ZStack. It first composes the background, which is `OdysseySummaryContentRenderer` part 6. Over that it places a ScrollView holding a VStack with spacing 14 and padding 20, which loops over parts 0 through 5 in order. In that order the parts are the header, the last round's score, the Odyssey record, the coins and level, what the run held, and the actions. `summaryActionsContent` wraps the NEW RUN and MENU buttons in its own HStack with spacing 12. Nothing in this path reads the available size, so the screen has exactly one layout. That single layout is the whole problem: the view has no idea whether it is landscape.

To fix it I need the container's size at composition time. I'll wrap the scrolling content in the project's size reader (`BlitzSizeReader`) and derive a landscape flag from `proxy.size` with the shared responsive-layout helper (`OriginalBlitzResponsiveLayout.isLandscape`). These probably already exist, since other Blitz screens seem to use them, but I still need to confirm their signatures. The background stays outside the reader so it fills the ZStack no matter which layout is chosen. Only the scrolling content depends on the flag.

Given the flag, the content is the header, then the body, then the actions, all in the same 14-spaced, 20-padded scrolling VStack as now. In portrait the body keeps today's order in one column: the numbers (parts 1, 2, 3), then what the run held (part 4). In landscape the body becomes a top-aligned HStack with spacing 24 and two columns, each given `maxWidth = Double.infinity` so they share the width evenly. The left column holds the score and the record (parts 1 and 2). The right column holds the coins and level and the held items (parts 3 and 4). Moving part 3 to the right balances the columns. I also considered keeping all the stats on the left and only moving the held items over. That would make the left column much taller, and the screen would still need nearly as much scrolling as before, which defeats the purpose.

The actions need a matching change. `summaryActionsContent` must stop choosing its own container and just emit the two buttons, keeping their accessibility identifiers `odysseySummary.newRun` and `odysseySummary.menu`. The caller then wraps them in an HStack in landscape or a VStack in portrait, both with spacing 12. On top of that goes a VStack with 8 points of top padding, so the buttons sit slightly apart from the body. The header and stat-section renderers stay untouched; apart from the actions, only the order and grouping of the parts changes. The imports need `Edge`, `VerticalAlignment` and `infinity`.

For edge cases, a size exactly at the landscape threshold simply follows whatever the shared helper decides, so this screen matches the rest of the app. When the screen rotates or resizes, the reader recomposes with the new proxy, and the layout should switch without losing the run data, because `run` and the callbacks are held by the view and not by any layout state. Only the scroll position may reset. The ScrollView stays in both layouts, so a short landscape screen can still reach the buttons.

A test should render the summary at a wide size and a tall size. At both sizes, both button identifiers should be present and should trigger `onNewRun` and `onReturnToMainMenu`. In landscape the two buttons should share a vertical position, and the stat columns should sit side by side. In portrait the buttons should be stacked. In both layouts the win or loss header should still appear first.